The activity helpers live in a class named ActivityUtils2. The "2" tells readers nothing and makes callers look as though they use a second or stopgap version. Callers throughout the messaging and channel screens should reach these helpers under the plain name ActivityUtils. Toasts, padding, clipboard and intent helpers must behave exactly as before.

In SelectContactActivity, the search field's right padding comes from ActivityUtils2.getSearchCancelPadding when the cancel button shows. The group-full toast goes through ActivityUtils2.showToast when maxmember - membercount is less than the selected count. The same class supplies showToast overloads, createPickImageIntent, setSoftKeyboardVisible, finishIfFalse, showUndoSnackbar and copyToClipboard to the group screens and the channel callbacks. This is a pure naming fix. I'll point every caller at ActivityUtils and keep each method name and argument list as it is, so the overloads that take a Toast length or a short 5000 still resolve the same way. I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive.

The class itself has to take the new name in com.vallevik.util. Some callers may refer to ActivityUtils2 without an explicit import, since the nested callback classes change only their call sites. So I should check for unqualified uses and for anything that might already be called ActivityUtils before I rename. A clean compile with no ActivityUtils2 reference left is the main check. Any existing toast or padding tests should pass unchanged.